When a cluster dummy has no stored value for "intermediate layer is scheduled directly" and scheduling is not restricted to specific layers, the schedule run crashes on a null flag. Such dummies should be treated as not scheduled directly so the run completes.

In the loop over layerMgr.getAllClusterDummies(), I read the "intermediate layer is scheduled directly" property and cast it straight to Boolean. When _specificLayerSched is false, that value goes on unchanged. If the dummy never had the property set, schedule is null. The existing comment says unboxing it further down then throws, and editActivity is called with it for "to schedule". In the restricted branch schedule appears to be overwritten, so the crash probably only happens in unrestricted runs.

I fix this where the value is read. Boolean.TRUE.equals(...) maps null, and anything not TRUE, to false. That is the missing-means-no rule, and it keeps schedule non-null on every path. That is better than a null check at the later unboxing site, which would leave other uses exposed. I also reword the comment to state the new rule. A test should give a dummy no flag, run unrestricted, and check that it completes with "to schedule" set to false. It should also check that dummies flagged true still get true.